The ad helper object PreferenceCache no longer builds. It imports types that do not resolve: an AdConfig, an A_2 from androidx.lifecycle, and a zzbsu from an internal Google ads package. It also reads a preloaded ad through a d() call that live data does not offer. Its native-ad inflater only accepts a CalculatorHost, though any Context should do. The ads code needs to build again and keep behaving as it does now.

Throughout PreferenceCache, the names AdConfig, A_2 and zzbsu are used as the config model, the live-data holder for each ad unit and the native ad type. Their imports point at packages that do not resolve, so nothing builds. The sibling file in app.ads is being fixed the same way. I will import the real types under those names: app.config.AdsConfigModel as AdConfig, MutableLiveData as A_2 and NativeAd as zzbsu. Renaming every use would also work, but it means rewriting each function body for no change in behaviour. The aliases keep the bodies as they are and match the other file. In preloadAd, the state.d() check becomes state.value. A non-null value still means an ad is already held, so the request is skipped. A null value still lets another load go ahead, and PreloadCallback posts null on failure.

inflateNativeAdView only needs a Context for LayoutInflater.from. CalculatorHost now takes a binding type parameter, so requiring it is both awkward and narrower than needed, and I will widen the parameter to Context. A test should check that preloadAd returns early when the state already holds an ad and requests one when it is null. Because postValue is asynchronous, a check made right after a load may still see null, and that is worth a look. A second test should check that the inflater picks include_native_ad when q_2.i().o() is false.